Callers that attach a blocking loading indicator to an Rx request use a scattered mix of names. Among them are LoadingTransformer.with, loading, create, withProgress, withLoadingDialog and completable, plus LoadingTransformers.forObservable and forCompletable. Anyone writing a new screen has to guess which one fits. We want one consistently named entry point that every screen uses, whatever the stream type, so call sites read the same everywhere.

In this activity, openHomework, the video-detail fetch, loadStudyPlanTasks and the finishStudyPlanTask call all pass a context and a boolean to LoadingTransformer.with. They show the blocking indicator for true and only bind the stream for false, as in the finish call. Other screens use loading, create, withProgress, withLoadingDialog or completable for the same job. AwjLessonDetailActivity even imports a separate LoadingTransformers with forObservable and forCompletable. Only the method name differs. The arguments are the same context-plus-flag, plus one extra boolean in FAQPushLogActivity. So the fix is to rename every call site to a single withLoading. I could keep the old names as aliases, but then the mix would stay, so I migrate the callers instead. I still need to check that the shared class provides withLoading overloads for Observable and Completable, and for whatever stream FileUploader returns, because BuySuccessActivity and the leave request subscribe BaseCompletableObserver.

Here the change is mechanical: four call sites, with no change to arguments or observers. The showLoading flag in loadStudyPlanTasks passes straight through. StarShowAlbumListActivity also moves RecyclerViewStyler to its new package and method. A test should check that withLoading shows and dismisses the dialog when the flag is true, shows nothing when it is false, and dismisses on error.